The bike and ofo operation-panel presenters identify dialogs, and in one place an activity request, by bare integers. The literal 1 stands for an end-service tip in some presenters and for a help dialog in others, and 2 or 20 stand for loading dialogs. Readers must decode these from comments. The ids should be self-describing and consistent, with no change in behaviour.

In this presenter the literal 1 appears three times for the end-service tip dialog. It is created with that id in showEndServiceTipDialog, matched against dialogId in onDialogAction, and closed in onRemove. The comments exist mainly to explain what 1 means. If these places drift apart, the panel stops reacting to the dialog, or leaves it open after removal, and nothing warns about it. I'll use a named id, DIALOG_ID_END_SERVICE_TIP, in all three places and keep the same value, so the dialog system sees identical ids.

Where the constant lives still needs a check. The sibling presenters use DIALOG_ID_HELP, DIALOG_ID_LOADING and the request and result codes, which points to a shared home, probably BaseOperationPanelPresenter. The bike on-service, ofo end-service and bike wait-response presenters get the same treatment. One concern is that an id like the wait presenter's 20 keeps its exact value under the new name. The `which == 2` action checks stay literal here. A test should pin down that the tip dialog still uses id 1, that action 2 on it still behaves as before, and that onRemove still dismisses it.